Null checks on the timer unit and scheduler in ValueMapper go through the opaque helper Ua.c_2.b. Its name says nothing about what it does. The null guards should use the library's standard non-null check, with the same messages kept, so the code reads plainly and matches the rest of the codebase.

In the kind that builds the periodic stream, ValueMapper computes a delay and takes the scheduler from nb.e_2.b with TimeUnit.MILLISECONDS as the unit. It checks both with Ua.c_2.b, passing "unit is null" and "scheduler is null", and then builds bb.Z_2 with the clamped delay and period. Nothing looks broken. The problem is that Ua.c_2.b has an unclear name, so the guard's purpose has to be inferred from its message strings. The same helper appears in many other places: ActionMapper, SubscriberWrapper, ClicksThrottle, MaybeObserverWrapper, MultiAdapter, SearchPresenter and FunctionReferenceAdapter. I am moving all of them together to the RxJava ObjectHelper.requireNonNull.

I keep the call shape and the exact messages so the behaviour stays the same. Ua.c_2.b is probably a non-null check that throws with the given message, but I still need to confirm it matches ObjectHelper.requireNonNull before relying on that. I also considered inlining Kotlin checks such as requireNotNull. I decided against it because they throw a different exception type. The only extra change in this file is the ObjectHelper import. A test should pin down that a null unit or scheduler still fails with the same messages, and that non-null values still produce the bb.Z_2 stream.